When the image panel renders text into an image, the right and bottom edges of the border are missing. Replacing the image can also leave the panel with a stale layout. The border should appear on all four sides, and the panel should lay out and show the new image reliably.

The current code calls drawRect(0, 0, width, height) on the buffered image's graphics. drawRect outlines a rectangle that spans width+1 by height+1 pixels, so the right and bottom lines fall just outside the image and are clipped away. Subtracting one from each dimension keeps all four edges inside the bitmap. The Graphics obtained from getGraphics() is never disposed. Since I create it myself, I should dispose it once the drawing is done. Disposing it just after the drawImage call, still inside that block and before the image goes to the ImageIcon, is correct. The drawImage call draws the buffered image onto itself, which is odd but harmless, and I'm leaving it alone.

After the panel swaps the label in with add(imageLabel), it only calls repaint(). Adding a component changes the panel's layout, and repaint alone does not trigger layout. So I'm calling revalidate() before repaint() and updating the comment to match. A test should check that the pixels at the last column and last row of the rendered image carry the border color.